The wallet coroutine that loads initial solicitudes returns its completion value through an unclear alias, `N4.A_2.a`, not the standard Kotlin unit. It should return `kotlin.Unit` directly so the code reads plainly and matches the other wallet actions.

Right now `LoadInitialSolicitudesCoroutine` imports `N4.A_2`. Its `invoke` builds a fresh coroutine via `create`, passes `A_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` checks the result with `throwOnFailure`, reads the user's access token, calls `loadInitialSolicitudes`, and also returns `A_2.a`. What `A_2.a` is remains unclear from the name. Since callers and the body treat it only as the "done" value, it is probably meant to be `Unit`. I want `Unit.INSTANCE` used explicitly.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. That way the value passed into `invokeSuspend` and the returned value stay identical. I could keep the alias, but other wallet actions such as `TokenAction`, `SolicitudAction` and `DialogDismissAction` are moving to `Unit` too, so staying consistent is better. Any remaining uses of `N4.A_2` elsewhere still need a look. A test should check that invoking the coroutine calls `loadInitialSolicitudes` with the user's token and returns `Unit.INSTANCE`.